The shared pressed-state highlight colour on `App` is being renamed from `pressedColor` to `pressedColour`. Every widget built in WidgetFactory still reads the old name, so it has to use the new one for the project to compile and keep the same press feedback.

WidgetFactory reads `App.pressedColor` in three places. Each one builds a `StateListDrawable` whose `state_pressed` entry is a `ColorDrawable` of that value. Two of them, the general result widget and the button, add a white `ColorDrawable` as the `StateSet.WILD_CARD` fallback after the pressed entry. The third uses a custom drawable as its non-pressed fallback. Since the field on `App` is being renamed to `pressedColour`, these references would stop compiling. The fix is a straight rename at each read site: no logic changes, and the local variable names `highColor` and `gray` can stay as they are.

I'm not adding a deprecated alias under the old name, because a single spelling avoids two fields that could drift apart. I still need to search the rest of the project for other readers of `pressedColor`, and for any place that assigns it, such as theme setup. A compile of the whole project is the real check. Beyond that, a test could confirm that the pressed state of each factory-built widget still draws the `App.pressedColour` value.